The result of `syncWorkerManager.enqueueSync` is observed through three different extensions across presenters: `subscribeWithCallbacks`, `subscribeSafely` and `handleSyncResult`. Callers should share one consistent way of reacting to a sync's success or failure, so sync handling reads and behaves alike everywhere.

Right now `LoadingIntakePresenter` enqueues `FULL_SYNC` and chains `subscribeWithCallbacks` with a `resultHandler` and an `errorHandler`, and both call `view.onSyncCompleted()`. The comment there says a failed sync must never block onboarding. Other presenters observe the same kind of result with `subscribeSafely` or `handleSyncResult`. I want a single extension, `observeWorkState`, with `onSuccess` and `onFailure` parameters, and every sync caller moved onto it. Here that means swapping the import and renaming the two named arguments. The lambda bodies stay as they are.

What matters is that the new extension calls `onFailure` on every failure path, including any error thrown inside the stream. If it doesn't, onboarding could hang, and that is exactly what the comment guards against. The old extensions should probably be removed once no callers remain, but I still need to check. A test should enqueue a sync that succeeds and one that fails, and confirm `onSyncCompleted` is called exactly once in each case.